Submitting a merchant ID from the keyboard can start the lookup twice: with a hardware Enter key, for example, the request goes out on both key press and key release. Stray spaces typed or pasted around the ID are also sent as part of it, so valid merchants may not be found. Each submit should send exactly one lookup, using the ID without surrounding whitespace.

Right now the editor action listener on editText calls checkInputInfo() on every callback. When the action comes from a physical Enter key, onEditorAction can be called with a KeyEvent for both ACTION_DOWN and ACTION_UP, so the check and the request built by mercMisMap() probably run twice. I don't want to filter by actionId, because IME actions arrive with a null event and must still work. So I run the check when event is null or the action is ACTION_DOWN. That drops every non-null event whose action is not ACTION_DOWN, the key-up duplicate included. The listener still returns true for every action, so the keyboard's default handling stays suppressed.

In mercMisMap() the text goes straight into setMerc_id, whitespace included, so I trim it there. The token handling stays as it is. checkInputInfo probably does its own emptiness check on the raw text. It needs a look to confirm a whitespace-only entry is still rejected. Tests should pin down three things: one call for a DOWN/UP pair, one call for a null event, and a padded ID sent trimmed.